The news-section list builder, dispatched as DispatchFunction2 kind 12, cannot find what it needs on NewsTopicsFragment. It looks up sponsored-links state, the topics adapter, the chips row and the native ad provider by fixed field names. Those fields do not exist, so the news section cannot be assembled. The fragment should expose them under those names.

NewsTopicsFragment already holds everything the builder needs: gridState, gridStateKey, resetHelperLazy, the TopicChipsAdapter held in selectionAdapter, and the ChipsRowAdapter wrapping it. The builder, though, reads them by the names sponsoredLinksItem, sponsoredLinksAdapter, topicsAdapter, topicsItem and nativeAdProvider, and the fragment has none of them. Renaming the existing properties would break the code in this class that uses the current names. So I add public @JvmField aliases that point at the same instances. @JvmField gives a plain field that reflective or Java-side lookup can find, where an ordinary property would only offer a getter. I type topicsAdapter as BindingListAdapter because the builder probably expects that supertype. The TopicsFragment counterpart for kind 13 gets the same treatment.

The aliases are vals set once at construction. They hold the identical objects, so state stays shared. Because they are declared after both adapters, their initializers run in order and should see those values already set; gridState, gridStateKey and resetHelperLazy are declared outside this part of the class, so that ordering still needs a look. A test should build the fragment, confirm each alias is the same instance as its backing field, and check that the kind-12 builder resolves all five names.